In PasswordFragment, subscribeToCreateAccount copies every field of userData into its own local val and then passes those locals to NewUser. That is fourteen lines of pure restatement, which makes the registration call hard to read and easy to get out of order. I want it tidied up without changing what gets sent at registration.

Right now subscribeToCreateAccount reads userId, userAddress, the two attribute fields, fcmToken, name, title, both phone numbers, both emails, password, country and saveAsDraft from userData into locals. It then hands them positionally to NewUser, with an empty string before saveAsDraft. The locals add nothing: none is reused, and apart from the `!!` on password none is transformed. I'll pass the userData properties straight into the NewUser constructor in the same order. I'll keep `userData.password!!` so the non-null assertion still fails at the same point, and I'll keep the "" literal in its slot.

I'm not switching to named arguments. The constructor's parameter names still need a look, and this is meant to be a straight inline with no change in behavior. The order has to match exactly, because many arguments are probably the same String type and a swap would compile silently. A test should build the RegistrationRequest from a populated userData and check that every field lands where it should, and that a null password still throws. Similar small cleanups in SplashFragment and LoginFragment belong to the same tidy-up.